In the SHA-256 block digest class, the counter that tracks how many 32-bit message words have been loaded into the current block's schedule is called `bufferPos2`. The name suggests a second byte position and says nothing about its real role, so the padding and length logic is hard to follow. Please give the field a name that says what it counts, with no change in behaviour.

The field does one job. `processBlock` packs four input bytes big-endian into `schedule` at the current index and increments it, and once it reaches 16 it calls `finishBlock`. `processLength` calls `finishBlock` first if the index is past 14, so the two length words in slots 14 and 15 have room. Both the reset routine and the end of `finishBlock` set it back to 0 and clear `schedule`. It is always an index into the 32-bit words of the schedule, never a byte offset. The "2" suffix probably only sets it apart from a byte-buffer position in `BlockDigest`. I'll call it `wordIndex`, which fits the comparisons against 14 and 16. That is clearer than something like `bufferOffset`, which would again suggest bytes.

The field is private, so this is a plain rename. Every read and write is in this class: the declaration, the two uses in `processBlock`, the check in `processLength`, and the two resets. There is no other caller to update. The bounds (`> 14`, `== 16`) and the reset order stay exactly as they are. The existing SHA-256 known-answer vectors should still pass, including a message whose padding ends after word 14 and so forces an extra block, since that case exercises the `processLength` branch.